When a stored search query cannot be loaded from the database, the search cannot be initialized, or the search fails to execute, the web request processor only writes a note into its debug output and carries on. The caller never learns that the search failed. These failures should surface to the caller as a web-level error that keeps the original cause.

Right now, in R01MSearchEngineWebRequestProcessor, the catch blocks for R01MSearchStorageException, R01MSearchInitializeException and R01MSearchPerformerException each print the stack trace to System.out and append a Spanish message plus getDetailedMessage() to debugStr. Execution then falls through as if the request went fine, possibly with missing results. Those three are fatal: without the stored query, an initialized search or an executed search there is nothing useful to return. So in each of them I keep the stack trace print and throw an R01MSearchWebException built from the same message text, passing the caught exception as the cause so nothing is lost. I leave R01MSearchIllegalPaginationException appending to debugStr, since a pagination problem probably shouldn't abort the whole request.

The enclosing method probably already declares R01MSearchWebException, or its callers handle it. I still need to confirm that, and confirm that the two-argument (String, Throwable) constructor exists. I also need to check whether anything after the try block relied on continuing, for example by emitting debugStr. A test should force each of the three failures and assert that an R01MSearchWebException comes out with the original exception as its cause. It should also check that a pagination error still only lands in the debug text.